In the headphones model's layer definition, the root part is registered as "helmet" but its local variable is named head. That mismatch needed an explanatory comment and makes the code confusing to read. Rename the variable so it matches the part name, with no change in behaviour.

Right now the mesh setup creates the root child with partdefinition.m_171599_("helmet", ...) at pose (0, 24, 0) and stores it in a local called head. A comment explains that the part is stored under "helmet" even though the variable says head. The "subfolder" child is then attached through that variable. A name that disagrees with the registered key invites mistakes. Someone could later look up "head" when baking the model, or assume there is a separate head part.

I'll rename the local to helmet and drop the comment, which becomes redundant once name and key agree. I'm keeping the string "helmet" itself, because renaming the key would break whatever code probably fetches the part by that name when the model is baked. Every use of the variable in this method has to move to the new name, starting with the "subfolder" call. A test needs to check that the baked root still has a "helmet" child holding "subfolder", with the same cubes and UVs as before.